The update check wrongly reports a newer version when the installed version is actually ahead but the server's version string has more components, for example installed 2.1 against offered 1.0.1. An update should be offered only when the offered version is truly higher.

In MainActivity, the version check splits both strings on dots and compares the shared leading components. It breaks as soon as one side is greater. Afterwards, if update_flg is still false and newver has more parts, it checks whether any extra component is above zero. That trailing check runs whether the loop ended on equal prefixes or broke early because localver[i] was greater. So a local version that is already ahead can still be told to update. The extra components should matter only when every shared component was equal. I'll move the loop index out of the for statement so it remains visible afterwards, and require i == num before the tail check. This is lighter than adding a separate "decided" flag, since the index already records whether the loop ran to the end.

AboutActivity carries the same comparison and needs the identical guard so both screens agree. Tests should cover these cases: 2.1 against 1.0.1 gives no update, 1.0 against 1.0.1 gives an update, 1.0 against 1.0.0 gives no update, and 1.2 against 1.3 gives an update. The comparison would be easier to test as a shared helper, but here I'm keeping the change minimal.